The payout onboarding and shop collector code still builds several objects inline. It creates result intents with a direct android.content.Intent() constructor, constructs the activity launcher with its fully qualified constructor, and reaches into a holder singleton's preferences to write the hide-from-shop nux flag. This scatters construction details across the flow collector and makes it harder to keep them consistent or to substitute them. Please route these through the project's shared helpers. The onboarding-complete result, the PayPal and direct-debit modal launches, and the nux preference write must behave exactly as they do today.

In its onboarding branches, IDxFCollectorShape8S0100000_3_I1 builds the close result three times the same way. It calls android.content.Intent() directly, then puts EXTRA_IS_ONBOARDING_COMPLETE = true. This happens in the PayoutMethodDone path and in the two CloseOnboarding paths that go through BundleUtil.requireFragmentActivity. The OpenPaypalAuth and OpenDirectDebit branches call the app.ui.ActivityLauncher constructor by its full name. Each passes the activity, a bundle carrying the SimpleWebViewConfig, the session, ModalActivity, and a module tag, either "payout_paypal_auth" or "direct_debit_ach". In the shop products path, the nux flag "has_seen_hide_from_shop_nux_dialog" is written by getting an ArchiveMediaHolder instance for the session and reading its preferences field.

None of this is broken. The problem is that each site knows how the object is constructed. The shared helpers exist so those details live in one place: FragmentHelper for intents, a factory on ActivityLauncher, and an accessor for session preferences. Calling the helpers keeps this collector in line with the rest of the codebase. It also means one point decides how a launcher or preference store is made.

For the intents I'll call FragmentHelper.newIntent() and keep the apply block that adds the extra unchanged. The comment beside the PayoutMethodDone result says callers depend on that extra, so it has to survive as it is. For the launchers I'll use ActivityLauncher.create with the same argument order and the same module tags, and import ActivityLauncher so the qualified name goes away. For the preference write I'll use ExceptionFactory.getPreferences(session), passing the session from ShopProductsFragment.sessionOf. The name of that holder is unclear. I still need to confirm that it returns the same SharedPreferences the ArchiveMediaHolder path returned. If it returned a different store, the nux would reappear. An alternative would be to keep constructing things inline and only shorten names with imports. That would not move construction behind the helpers, which is the point of the task.

Edge cases: newIntent must return a fresh, empty Intent on each call, not a shared one. Otherwise the extras from one close could leak into another, or a later mutation could change a result that was already delivered. ActivityLauncher.create has to keep the constructor's semantics, including how it treats a possibly null activity from getActivity(). The comment near the nux write says the preference is written before the dialog shows, so it stays set even if the dialog is dismissed. That ordering must not change.

Other parts of the project move the same way. For example, a music player observer now takes its default flag from ViewUtils.defaultFlagFor(session) and no longer uses a global getter. I need to add imports for ActivityLauncher and ExceptionFactory here. I should also check that FragmentHelper is already visible in this file and that no remaining code still uses the qualified constructor.

Tests should pin down three things. First, every close path delivers a result intent with EXTRA_IS_ONBOARDING_COMPLETE set to true. Second, the PayPal and direct-debit launches target ModalActivity with the right module tag and the URL wrapped in a SimpleWebViewConfig under "SimpleWebViewFragment.SIMPLE_WEB_VIEW_CONFIG". Third, after the hide-from-shop flow, reading "has_seen_hide_from_shop_nux_dialog" through the session's preferences returns true.